Two things go wrong around the streaming cap. When playback fails and the error is held back until a forced cap sync finishes, it is only passed on if that sync succeeds; a failed or cancelled sync leaves it held forever. And a cap manager that has been released can still stop playback later, when a sync that was already running finds the cap reached. A released manager should stay silent, and a held error should be passed on exactly once however the sync ends. Both cases need test coverage.

Today the cap manager's sync observer only does anything when the work ends in SUCCEEDED. The comment there says so: a failed or cancelled sync neither stops playback nor runs handleErrorIfNeeded. So if forceSyncOnError parks a playback error until the forced sync completes, and the server then answers with an error, the parked callback never runs. It should run on any finished state, while stopping playback stays tied to success. handleErrorIfNeeded probably clears what it hands on, and that is what keeps a later sync from passing the error on a second time.

The release problem is subtler. The manager keeps only the latest work id of each kind and, in release(), asks WorkManager for that work's LiveData to remove the observer. But WorkManager returns a new LiveData on every lookup. Removing an observer from a fresh LiveData detaches nothing. The observer stays on the one that observeForever was called on, and an earlier work that was superseded is never looked up at all. I could try to keep more ids, but any lookup by id has the same flaw. The fix is to remember each LiveData I observe together with its observer at the moment I attach, and have release() detach from exactly those. That also drops the id bookkeeping inside each observer and the UUID import. Every place that starts a worker and observes it has to go through the same recording path, or one would slip past release().

Edge cases: one manager may start many decrease and sync works over a session, so the record has to hold all of them, not just the latest. Release can come while a sync is still enqueued or running. A second manager that is still in use must keep getting its own sync result, because releasing one manager must not affect another's observers.

For the tests, the existing cap test's sign-in, payment and sync preamble now wants a cap of other sizes, so I'll pull it into a helper that takes the hours and waits until remainingMinutes equals hours times 60. The new test signs in with 10 hours and does three things. First, a forced sync hands the error on once; then listening up to position 301, after the server has been told 600 minutes are used, leads to a sync that stops playback, and the count must still be 1. Second, with the server set to answer the next request with 500, a forced sync still hands the error on, and exactly one sync work is FAILED. Third, checking time left at position 601 starts a new work, the first manager is released while that is under way, and a fresh manager forces its own sync. Running the enqueued work must stop the fresh manager but leave the released one's stopped flag false.